The framework's cell-background type, which decides how rows are grouped into boxes, is being renamed so that its name no longer ties it to menus. It also styles rows outside menus, such as the user stats screen. Until the user stats view follows the new name it refers to a type that no longer exists, and the build breaks. The stats screen should compile against the renamed type and look exactly as it does now. The summary box, the recent-stats rows and the rival rows must keep their rounded, tabbed and grouped edges.

This view builds a parallel list of item types and backgrounds. The first five rows (PlayerInfo, WinLossTie, WinStreaks, GameScore, GameScoreLeaderboard) form one summary box. They get the First background, three Middle backgrounds and a Last background. The RecentStatsHeader row gets a null background. Each recent-stats row and each rival row then gets a background from its position. A lone row gets OnlyLeftTab. Otherwise the first row gets FirstLeftTab, the last gets Last, and the rows between get Middle. The private addItem helper appends the item type to items and the background to backgrounds.

All of this is typed against MenuCellBackground, imported from com.meldelix.wfframework. The framework is renaming that type to CellBackground, so every reference here stops resolving. The import, the local `background` variables in both loops, the addItem parameter and every qualified constant access have to change. The work is driven by the name and changes nothing about which background a row gets.

Java has no type alias. The type is probably an enum, given how its values are reached, so a thin subclass that keeps the old name is not an option. Keeping a deprecated copy of the old type in the framework would give two parallel types that the adapter would have to accept. So I will point this view at the new name directly.

The constants themselves keep their MenuCellBackground_ prefix: MenuCellBackground_First, _Middle, _Last, _OnlyLeftTab and _FirstLeftTab. I will leave them alone. Renaming them too would spread into every caller and every switch over them. Doing that along with the type rename would make a mechanical change harder to review. Only the qualifying type name changes, to CellBackground.MenuCellBackground_First and so on.

Other places in this file need a look because they are outside the spots I am editing. The declaration of the `backgrounds` field may be typed as a list of the old type. The code that reads `backgrounds` back out to apply a drawable to each row may also name the old type. Any such place needs the same rename or it won't compile. The null background on the header row must keep working. Whatever consumes the list presumably already treats null as "no box", and nothing here changes that. The comment about the offset being read after the header is added still holds, because the order of addItem calls stays the same. Other views and adapters in the project probably use the old type as well and will need the same treatment.

Since behaviour should not move, a test should pin down the background sequence and not the rename itself. The five summary rows should come out as First, Middle, Middle, Middle, Last. The header should carry null. The loop logic needs checking for one, two and three-or-more rows. One row should give OnlyLeftTab. Two rows should give FirstLeftTab then Last. Three or more rows should give FirstLeftTab, then Middle for each inner row, then Last. These checks apply to both the stats section and the rival section. The items and backgrounds lists should also stay the same length so the adapter pairs each row with its own background.